The network-settings beans, such as the WAN configuration object, have no value equality. Two instances holding identical settings compare unequal, and they hash differently. This means the app cannot tell whether a user actually changed anything on a settings page compared with what the device reported. It also means these objects misbehave in sets and maps. Every field that makes up the WAN configuration should count toward equality. The related network and schedule beans should behave the same way, so that nested comparisons work too.

Right now Wan inherits identity equality from Object. A copy deserialized from the device and a copy edited in the UI never compare equal, even when every field matches. The sibling beans are getting the same treatment: NetWorkBaseInfo with its Wifi and Pppoe inner classes, PoeBean, EncryptedPassword, and the schedule classes. Wan has to follow, because NetWorkBaseInfo's own equality probably delegates to its WAN members. If Wan kept identity equality, the outer comparison would always fail.

I'll write equals and hashCode by hand with java.util.Objects. I'm using the same pattern as the other beans, so the codebase stays consistent and no annotation processor or library is needed. The equals checks exact class equality rather than instanceof. That keeps subclasses from comparing equal to a base Wan. Every field takes part: the IPv4 and IPv6 addresses, gateways, DNS entries, prefix length, DHCP flags, multicast address/enable/port, clientOrServer and macAddress. I include macAddress deliberately, even though the user probably can't edit it, because it is part of the object's state. Primitive fields like mainMulticastPort go through Objects.equals, which boxes them. That is slightly wasteful but uniform and correct. hashCode uses exactly the same field list, so the equals/hashCode contract holds.

Tests should cover these cases:
- Two Wans with all fields equal are equal and have equal hashes.
- Changing any single field, including mainMulticastPort and ipv6Prefixlen, breaks equality.
- Null String fields on both sides still compare equal.
- Comparing against null or another type returns false.

I also need to check whether any code relied on identity semantics, for example as map keys.